When a tab is selected, the tab strip does not scroll that tab to the center. It uses the tab's height instead of its width to work out the offset, so wide or short tabs end up off-center. Also, calling setViewPager again with a different pager leaves the old pager still sending page changes to the strip. Selected tabs should land centered, and only the current pager should drive the strip.

On selection, the code starts the scroll target at the tab's getLeft() minus getCenterX(). It then adds half of viewHeightOf(tab), and the comment admits this only brings the left edge "near the middle". Since the tab is meant to be centered, the offset should be half the tab's width, so getWidth() / 2 is the correct term. The result can go negative for the first tabs or past the end for the last ones. The comment already notes that HorizontalScrollView clamps it, so I don't need to add my own bounds. I'll update the comment to say the tab is centered.

In setViewPager, a single pagerListener is kept and reused across pagers, but it is never detached from the previous viewPager. I'll remove it from the old pager before reassigning, and only when both the old pager and the listener exist. A test should check that the selected tab's center ends up at the center of the cached width, and that paging the old pager no longer moves the indicator.